The district picker always opens on the first item rather than on the district already chosen. Since the app reads the choice back from AreaManager, and that value changes only when the wheel is scrolled, confirming without scrolling keeps a value the wheel never showed. The picker should open on the current district.

Right now DistrictDialog fills wheelDistrict from AreaManager's getDistricts() and sets no start position. The existing comment says so: AreaManager's district changes only when the user scrolls. That means a user who opens the dialog and presses OK sees the first district on screen, but mCurrentDistrictName still holds whatever was there before. I want the wheel to start where AreaManager already is, so what is shown is what gets read back. The simplest way is to look up mCurrentDistrictName in the districts array with Arrays.asList(...).indexOf and pass that to setCurrentItem before the changing listener is attached. Doing it that way means the initial positioning doesn't fire the listener and rewrite the value.

One edge case: indexOf returns -1 if the name isn't in the list, for example null or stale. I still need to check how WheelView.setCurrentItem handles -1. It probably clamps the index or ignores it. CityDialog has the same problem, so its city wheel gets the same treatment after updateCities. A test should open each picker, confirm without scrolling, and check that the field still shows the held value. It should also scroll to an item and confirm that value is the one applied.